When friend requests are read from the reqs_flyout element during a feed load, the broadcast that goes out has no "requests" flag, so receivers can't tell it is about friend requests. The flag should be present on that broadcast, as it is meant to be.

In handleHtmlResult, when the feed page has a div#reqs_flyout, I build an onFriendsFetched intent. If parseFriendRequestsAlt returns a non-empty list, I mark it with success and send it. Only after the send does the code put the "requests" extra on the intent, and then it returns. The broadcast already carries its extras when it goes out, so the late putExtra does nothing. Receivers that check "requests" see it missing.

The fix is to set the flag right after I create the intent, before parsing and sending, so it goes out with the broadcast. An empty flyout still sends nothing, just as before, and a missing flyout still falls through to the Crashlytics log. Whether the onFriendsFetched receivers read "requests", and what they do when it is absent, needs a look. A test should feed a page whose flyout holds at least one request and check that the sent broadcast carries both success and requests set to true. It should also check that an empty flyout sends no broadcast.